The thin-photo share test repeats the open-item, tap-share, pick-video steps by hand instead of going through the common share flow the other tests in this class probably use. It should reuse that flow and still check the 3-pixel-high photo.

Right now thinPhotoSharesAsVideo saves a "thin" entry at timestamp 1000000L, writes 40×3 orig and warped PNGs, opens the first item as an AnimationActivity, and clicks the share button. It then finds video_button in the latest dialog and clicks it. After that it reads the started intent's EXTRA_TIMESTAMP and runs SaveVideoService. I want to replace those steps with share(R.id.video_button), taking the Application from the activity it returns. That keeps the tap sequence in one place, so a change to the share dialog does not leave this test behind.

The catch is that share() also saves an entry of its own, probably at or near 1000000L. The gallery opens its first item, which is probably the newest one. So I move the thin entry to 2000000L, keeping it newer so it is the one opened and shared, and I add a comment explaining the ordering. The rest of the test stays as it is: nextStarted, the timestamp extra and the intent service handling. It should still pin down that a photo only 3 pixels high goes out through the video path. I still need to confirm that share()'s saved timestamp really is below 2000000L.